The doll-grabbing room screen plays no background music, even when the player has switched music on in the system settings. The room should have music while it is on screen, and only when that setting is enabled. The music must stop once the player leaves the room or the app goes to the background, so it does not keep playing over other screens or other apps. If the player turns the music setting off, coming back to the room must not start it again. This keeps the room consistent with the app's music setting.

Right now the room activity's onResume only calls super.onResume and refreshes the user's amount through grabControlLayout. Nothing on this screen touches audio, and there is no onPause override. So the music preference is simply never consulted here. The project already has a BGMService and a SystemSettings helper that exposes isMusicBgmEnabled. My understanding is that the service starts playback when a client binds and pauses it when the client unbinds. I should check that in the service before relying on it.

I want to bind rather than call startService. A started service keeps running until someone stops it, and that is the leak I want to avoid. If I bind in onResume and unbind in onPause, the music's lifetime follows the screen's visible, foreground period, and other screens and the app's exit need no extra cleanup. The connection callbacks can stay empty, because I don't need to call anything on the binder. I keep a bgmBound flag and set it from the return value of bindService. Then onPause only unbinds when a bind actually succeeded. Calling unbindService on a connection that was never bound throws. I read the setting again on every onResume, so a change made elsewhere takes effect the next time the room comes back. Doing the unbind before super.onPause keeps the order tidy.

The test in the Robolectric activity test should pin down three things. After the controller resumes, exactly one service connection is bound. After pause, none remain. After SystemSettings.setMusicBgmEnabled(room, false), a new resume binds nothing. That covers the lifecycle pairing and the respect for the setting. For the setup I need ShadowApplication and RuntimeEnvironment imports, plus SystemSettings.